When a user has more than one hex file loaded and then picks a different memory/partition model from the memory model dropdown, only the single file named in the hex path label is reloaded, so the other loaded files are silently dropped from the partition remapping. Switching the model should reload every currently loaded hex file. Separately, some UI controls (the clear-hex link, the control button box, the progress bar) are toggled from background work during hex loading and tool connect/disconnect, which can cause JavaFX threading errors or stale UI state. Those UI updates should happen reliably.

In the listener on cmbMemModel, when sharedData.gethexLoaded() is true, the code builds a list holding only new File(lblHexBrowse.getText()).getPath() and passes it to ipelib.loadHexFile(list, true). The label holds one path, so when several hex files are loaded, reselecting the partition layout reloads only that one. sharedData already exposes getHexList(), so the fix is to use its contents whenever it is non-empty and fall back to the label path only when it is empty. That keeps single-file behaviour unchanged if the list is never populated. The explanatory comment inside the listener needs updating to mention the list.

The second concern is threading. In the hex-load task, hlinkClearHex.setDisable(false) runs inside call() on a worker thread, even though the comment right after it says UI updates go through Platform.runLater. I am moving that call into the existing runLater block next to progBar.setVisible(false). In the tool-connect path, hboxCtrlButtons.setDisable(true) is called directly. In the tool-connect teardown, progBar.setVisible, hboxCtrlButtons.setDisable(false) and toolConnectInProgress.set(false) are also called directly. These probably run off the FX thread as well, so I am wrapping them in Platform.runLater. toolConnectInProgress is likely a property with UI bindings, so setting it on the FX thread fits. The btnConnectDisableState updates stay where they are, and so do cbn.doEnable/doDisable, disablePM3Menu and opInProgress_handleSQTPBrowse. Whether those are thread-safe still needs a look.

Deferring these calls changes the ordering. The control box now enables asynchronously, slightly after cbn.doEnable runs, and toolConnectInProgress clears later than before. Any code that reads toolConnectInProgress right after the teardown would see the old value, so its callers still need a look. If this code already runs on the FX thread, runLater only postpones the work to the next pulse, which is harmless.

A test should load several hex files, switch the memory model, and check that loadHexFile receives all of them. It should also load a single file with an empty hex list and confirm that the label path is used. For the UI side, a test should check that after a hex load and after a tool connect/disconnect cycle, the clear-hex link and the control buttons end up in the right enabled state, with no IllegalStateException raised for being off the FX thread.